MainActivity's logout flow cannot use the app id, event id and data facade that the activity inherits. BaseNavigationDrawerActivity's own copies of those names hide them, and those copies are not visible from MainActivity. Logout should read the stage's values so the correct events are signed out.

On logout, MainActivity does one of two things. In a single-app setup it passes an empty list to startLogout. Otherwise it takes the first emission of getEventTuplesListUpdates from reactiveDataFacade. startLogout then adds eventId to its list when eventId is not null. BaseNavigationDrawerActivity declares its own members with these names, probably private. The unqualified names resolve to those copies, which MainActivity cannot reach. The values I need live further up, in BaseMainWtfActivity and BaseAppActivity.

Java resolves fields by static type. Casting this to BaseMainWtfActivity or BaseAppActivity therefore picks the right declaration, with no change to the drawer activity. Renaming or widening the drawer's fields would work too, but it touches other classes that probably rely on them. In startLogout I copy appId and eventId into locals once, so the rest of the method reads as before and the null check on eventId still holds. A test should confirm that multi-event logout includes the current eventId and that single-app logout still starts from an empty list.